When a user confirms an ended bargain (我的 → 我的砍价 → 已结束 → 去确认), the bargain confirm page's button goes on to the generic order-confirm page instead of placing the order. The order should be created at the bargained price and the user taken straight to the cash desk, or to order detail when nothing is left to pay. The bargain price must carry through to checkout.

Right now the bargain confirm screen's `onNavigateToOrderConfirm` only navigates to `AppRoutes.orderConfirm`, passing `sessionId` or the placeholder "bargain_order" when it is blank. The user reaches a second, generic confirm page, and the bargain-specific order creation is probably left out. The test misses this gap. It builds a `BargainConfirmViewModel` by hand and calls `createOrder` on it directly, so it passes even though no user could reach that path through the UI. The view model already has `createOrder` with success, no-payment and failure callbacks. I want the screen's button to call `bargainViewModel.createOrder` itself. On success it goes to `orderCashDesk(orderNo)`, and when no payment is needed it goes to `orderDetail(orderNo)`. Adding more routing through `orderConfirm` would only duplicate address and price handling. The screen's doc comment needs to say the button now places the order. Failure is silent for now (`onFailure = {}`), which I should look at later.

The test should drive the real path. It opens the app, taps 我的, scrolls to and taps 我的砍价, then taps 已结束 and 去确认. It waits for "实付：" and "¥40.00" and taps 提交订单. It expects 收银台 to appear. No order id comes back, so it reads the single row in `mall.orders` and checks that the total is 40.00. It also checks that the session reports status 3 at price 40.